The food-eaten procedures name their dependency map inconsistently. Some call it `$_dependencies`; others call it `dependencies` but spell out the type as `java.util.HashMap`. The same code reads differently from file to file. I want one plain name and the short type name everywhere, with no change in behaviour.

Right now `executeProcedure` in MCreatorLKIF16FoodEaten takes a `HashMap<String, Object>` named `$_dependencies`. It checks whether the "entity" key is null, and if so it prints the failure message to stderr and returns. Otherwise it casts the value to `Entity` and applies potion effects when that entity is an `EntityLivingBase`. The `$_` prefix is an unusual and noisy style for a Java parameter. Other procedures, such as MCreatorSoupFoodEaten, already use `dependencies`, so I'm adopting that name instead of a new one. That keeps the rename purely local.

The rename only touches the parameter and its two uses, so the null check, the error text and the effects stay the same. Callers are unaffected because Java passes arguments by position, not by name. The map key "entity" must stay exactly as it is, because the item classes put the entity under that key. In the same pass I'm cleaning up the other procedures and their calling item classes, renaming their local maps and using `HashMap` where they spell out `java.util.HashMap`. Each of those files probably needs a look to confirm it imports `java.util.HashMap`, or it won't compile.

A test should confirm that a map without "entity" still logs and returns, and that one with a living entity still receives the same effects.